The binding classes, including the one for the collection header with its included offline-download layout, still point at the old shared base binding type and its mapping helper. They need to target the current base type so the project builds again, with no change in how views or included layouts are bound.

Right now `CollectionHeaderBinding` imports `binding.ViewBinding`. Its public constructor calls `ViewBinding.mapBindings(root, 11, includedLayouts, viewIdMap)` to fill the component array. The private constructor then reads `this.actionBinding` into a local typed as that base class. If the include produced a binding, it sets that binding's `parentBinding` to this one, and either way it clears the tag on the root `ConstraintLayout`. The same base class is referenced the same way in many sibling bindings. The shared base now lives as `f4.e_2`; that name is unclear, but it is the one the code has to compile against. So every import, static `mapBindings` call and local typed as the base needs to move to it.

I am only retargeting the type, so the slot count of 11, the include table, the null check and the root tag reset all stay as they are. The list of other bindings needing the same switch is long, and some use fully qualified names rather than imports, so a project-wide search for the old name is needed. A test should build this binding from an inflated layout. It should confirm that the array is mapped, that the included binding's parent link points back here only when the include exists, and that the root tag is null.